The search-organization screen no longer matches the APIs it calls, because several shared components now use different parameter and member names. The view model's onCreate, the divider decoration, the top-toast helper and the search adapter have all moved to new names, and this activity still passes the old ones, so it does not build. The activity needs to be brought in line with those APIs so the project compiles again. Its behaviour must not change: same intent extras, same divider setup, same error toast, same finish-with-result flow.

The activity uses several APIs with named arguments and an accessor call. In onCreate it passes `id` and `searchType` to the view model. In the recycler setup it builds a `LinearDividerDecoration` with `isVisible` and `horizontalDividerId`. In showLoadingError it calls `showBdsTopToast` with `bdsTopToastType` and `isActive`. When finishing, it calls `getSelectedOrganization()` on the adapter. These names no longer match the declarations, so the file fails to compile. The fix is a rename only, not a redesign.

For each call I keep the values and change only the parameter name. The view model's first parameter becomes `selectedOrganizationGuid`. The decoration takes `hasHeaderDivider` and `dividerPaddingResId`, still given R.dimen.divider_offset_50. The toast takes `type` and `showAndroidOsToast`. The other fragment updated alongside this already passes `showAndroidOsToast` to the same helper, which supports that name. The adapter now exposes a Kotlin property, so I read `selectedOrganization` instead of calling the getter. The safe-cast chain and `let` block stay as they are. I could have used positional arguments, but named ones match the rest of the codebase and guard against parameter order changes. The decoded-value expressions that feed the booleans I leave untouched, since I do not interpret them.

Edge cases: the adapter cast can still yield null, and the safe calls still short-circuit, so finish-with-result acts as before. I still need to confirm that the decoration and toast parameters mean the same thing under their new names and are not new settings with different defaults. A test mostly needs a successful build. Beyond that, check that an empty selection still skips setting a result, and that the error path still shows the caution toast and finishes.